Two request problems need fixing. A language chosen with _LG_ is stored in the session, but the next requests without _LG_ fall back to the default language, so messages switch back. Also, form fields submitted empty (e.g. baseGroup=) reach validation as present values. Empty fields should count as absent, so mandatory checks fire and blank passwords are left alone.

In the constructor, when _LG_ is missing, language goes straight to DIFGeneralConfigurationParameters' default language. When _LG_ is given, it is written to the DIF2 session through SESSION_MANAGER, but nothing reads it back. So only the request that names the language gets it. The fix is to check getDIF2LanguageISO() first and use the configured default only when that returns null. I still need to check that getDIF2LanguageISO returns null, and does not throw, when there is no session yet. A test should make one request with _LG_=en and then one without it, and check that Params/Language is "en" and that the database message text is still English.

In initializeParameters, only keys shaped like _NAME_ are dropped before the security mapper sees the parameters. An empty string therefore looks like a real value: the mandatory baseGroup check passes, and an empty password1 could probably overwrite a password. Dropping entries whose first value is "" handles both cases in one place, instead of adding empty checks to each stage. I check only index 0, which is the value a single-valued field uses. The mapper's and the stage's own defaults still apply. Tests should show that a blank baseGroup triggers OBRIGATORIO, and that saving with empty passwords keeps the old login working.